MainActivity decides whether to rebuild its dialog window controller by comparing the remembered value with an app-specific empty marker. Compose's remember slot never holds that marker, so the check can misfire. The controller should be built once on first composition and reused until the view or dialog window changes.

Right now the remember logic in MainActivity reads composerImpl.rememberedValue() and compares it by identity with ComposeDefaults.EMPTY, an EmptyMarker. The Compose runtime fills an unset slot with its own sentinel, Composer.Companion.getEmpty(). That sentinel is probably a different object from our marker, so `remembered == empty` may never be true on first composition. That leaves rebuilding to the `changed(view) | changed(dialogWindow)` flags alone, and it risks handing back a null or wrong value. The fix is to compare against the runtime's own sentinel, kept as a plain Object, and drop the imports of EmptyMarker and ComposeDefaults. I could instead try to make our marker equal the runtime's object, but keeping a parallel sentinel in sync is fragile. Asking the runtime directly is what the slot table actually uses.

Other places that use ComposeDefaults.EMPTY the same way probably need the same change, and I'll check whether anything still needs the marker. A test should check three things. The controller is created exactly once on first composition. It stays the same instance across recompositions when neither the view nor the dialog window changes. A new one is created when either of them changes.